The mapper that turns rules, definitions, news items and video sections into UI items no longer compiles against the current model and UI classes. The item types, their constructor parameter names, the text-provider package and the empty-paragraph helper have all been reworked, and this file still uses the old shapes. The mapping needs to line up with the current types so the project builds again. What each screen shows must not change: the same values reach the same places, and the rule, definition, news and diagram/video screens look and behave as they do now.

Right now this mapper builds RuleItem.Rule, ContentItem2.RuleSummary, GlossaryEntry.Definition, NewsItem.NewItem, NewsItem.ClarificationItem, app.ui.VideoSectionItem and the ContentItem blocks with the parameter names those classes used to have. It also calls stripEmptyParagraphs as a free function and takes a TextProvider from app.text. The classes I'm targeting now use different names: subtitle, descriptionItems and descriptionToDisplay on the rule, position and number on the summary, term and isInterpretation on the glossary entry, text and videoId on the news item. The content blocks are ContentItem.Text, Video and Diagram rather than the *Item variants, and the adapter already switches on those. The text provider lives in app.translations, and stripEmptyParagraphs is an extension on String. So the whole file needs a pass to line it up with those types. I'm not redesigning the mapping.

For each call site I rename the argument and leave the source expression alone. The nextId branching on isInterpretationsOn, the committee sub-rule check, the filter on showAllRules, the section-header logic keyed off FULL_RULES_OF_GOLF, and the split-and-interleave parsing of object tags all stay the same. I could use this moment to tidy those paths, but mixing behaviour changes into a rename would make regressions hard to spot. I keep it mechanical.

A few spots are more than a rename. RuleItem.Rule now takes crossLink, ruleId, isIndicatorShown, generalInterpretationTitle and isSelectedFromSearchResults. A fresh mapping from the model has nothing meaningful for these, so I pass null or false explicitly. I don't lean on defaults because I'd rather the constructor call show exactly what this path produces. On the definition side, the model now exposes title and proposedStatement where I used term and definition, so those sources change. The glossary entry's character and endSection get null and false, the same values the old id and isFromCommittee slots received. The video section reads data.name where it read data.title. It still falls back to it only when videosCountText is null, and still defaults showSeeAllBtn to whether there are more than 10 videos while taking the first 10. The clarification keeps its inputs: dateLabel now feeds date and tagName feeds title.

For edge cases, parseContentBlocks still short-circuits when both diagrams and videos are empty and returns a single Text block of the cleaned content. A media description still falls back to its title when it cleans to empty. Diagram lookups that miss still add nothing, and so do video lookups by id or codeName. I add the RuleType import and use the short name in the filter. Edition stays fully qualified there, which is harmless.

Beyond this file, the callers that consume these items probably need the same renames. The adapter already switches on the new content types, and the quiz-result navigation code is already moving to Outcome and to the new argument names in createArguments. Anything else that constructs or reads these item fields still needs a look, since the build is the main check that nothing was missed.

Tests should pin down that values land in the right fields after the renames. toDefinitionEntry should carry title into term and set hasInterpretations only when a DEFINITION_CLARIFICATION link exists. The news mapper should give PURPLE for additional_clarifications_tag and set isMainNew from featured_rules_tag in secondary tags. The video section should cap at 10 items and default showSeeAllBtn from size greater than 10. parseContentBlocks with no media should return exactly one Text block, and with a diagram it should interleave Text, Diagram and Text in order.